Our Robolectric job tests press buttons, rows and dialog choices by calling the view's click method directly. That skips the touch path a real finger goes through, so a tap on a view that is disabled, not shown, or that reacts to touch rather than to click still "works" in the tests. The suites can pass while a user could not do the same thing. I want every press in these job tests, across all suites, to go through the same touch handling a user's tap does, so the tests only pass when the tap would really work.

Today every press in this suite ends in performClick(): the recycler rows in the space list, the cover chooser's button, the sound switch's fl_frame, the theme and privacy dialogs' choices, the share buttons, the editor's publish button, and so on. performClick() calls the click listener straight away. It never builds a MotionEvent, so it skips onTouchEvent, any OnTouchListener, the pressed state, and the framework's checks on whether the view is enabled and clickable. That is not what a user's finger does, and it makes the tests looser than the app.

The fix I want is one shared extension, tap(), that sends a down and an up event through dispatchTouchEvent at a point inside the view's bounds. Then I replace every performClick() call with it. A real event pair makes the view decide for itself whether the touch counts as a click. A disabled view swallows it, and touch-based widgets such as the custom check box frame probably get the events they rely on. I could keep performClick() and add isEnabled or isShown asserts before each one. That would spread the same checks over dozens of call sites and still skip the touch listeners. Going through Espresso-style view actions would pull in a heavier harness than these Robolectric job tests use. One helper keeps each call site as short as it is now.

There are edge cases to handle. The view has to be laid out with a non-zero size, or the computed point lands outside it. Recycler item views and dialog views should be measured by the time the existing waitFor calls succeed, but I need to confirm that for views inside dialogs' decor windows. After the up event, the framework probably posts the click as a runnable rather than calling it at once. Callers that check results right after tapping, such as the clipboard read after ll_copy, the toast after ll_pic, or the single() lookup of a dialog after cl_theme, may need the main looper idled. The helper should idle the main looper itself so that each call site reads the same as before. Event times should come from the system clock Robolectric drives. Click debouncing such as DoubleUtils' lastClickTime already depends on time, and the composer tests reset it by hand.

The money test that refuses a second payment is a useful case to keep in mind. It asserts the pay button is enabled before pressing it again. With a real tap, that press only reaches the listener if the button really is enabled, which is the behaviour the test means to check.

The swap is not limited to this class. MoneyJobTest, ComposerJobTest, DressJobTest and the other job suites make the same calls, so they all move to tap(). The helper belongs in the shared test support code that all of them already reach, next to JobEnv or the HomesTest base. The tapRow helper here and tapInPanel in the composer suite just forward to it.

For the helper itself I want small tests. Tapping an enabled view fires its click listener exactly once. Tapping a disabled view fires nothing. An OnTouchListener on the view sees both the down and the up event. Tapping a view that has not been laid out fails loudly instead of silently clicking. After that, the existing job tests passing unchanged in their assertions is the check that the flows still work under real touch handling.